When the bottom tab name row (and the bottom scroller) is laid out with a nonzero top offset inside its parent, the child labels end up pushed down by that offset and may be clipped or mispositioned. Children should sit at the top of the row regardless of where the row itself is placed.

In onLayout, BottomTabNameLinearLayout positions each child with currentView.layout(currentViewLeft, top, currentViewRight, bottom), passing the top and bottom it received. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. Whenever this layout isn't at y = 0 in its parent, each label is shifted down by top and extends past the view's own height. The same top/bottom pair also goes into autoSizeTextView, so its vertical bounds are offset as well. The horizontal positions are already computed locally from currentX and the measured widths, so only the vertical arguments are wrong.

I'll convert to local coordinates by using 0 for the top and bottom - top for the bottom, both in the layout call and in the arguments to autoSizeTextView. The comment says autoSizeTextView reads the left and right edges set by layout, so it must still run afterward. BottomScroller.onLayout has the same pattern and needs the same fix. A test should lay the view out at a nonzero top and check that each child's top is 0 and its height equals the view's height.